The test fragment host can only start a fragment with no arguments. Fragments like the audio channel, which read their channel from the arguments a tab would give them, cannot be tested on their own. The host should be able to pass such arguments along.

Today FragmentHost builds an intent from a fragment class name alone. Its onCreate calls Fragment.instantiate with just that name, so the fragment always starts with no arguments. That is fine for screens that need nothing. But AudioFragment probably reads its category from the arguments bundle, the one IntentUtils.addParams builds from a TopChannel. Without that bundle it has no channel to load. I want to host it the way a tab would, so I can check that it shows four tracks and that 换一组 swaps in the next four.

I'll add an overload of the static of method that takes a Bundle and puts it on the intent as an extra. Then onCreate passes getBundleExtra("arguments") to the three-argument Fragment.instantiate. When no bundle is supplied, that extra is null. Passing null should behave like the old call, so current callers keep working. The new MediaJobTest case pins down the behaviour: the first four 午间新闻 items show, and after tapping change group items 5 to 8 show and the first four are gone.